In DownloadedFragment, the local variable holding the download service is called `bindService`. That reads like a method or an action, not a binder instance. This makes the setup code confusing next to the `mBinder` field. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The fragment fetches the download service from `ServiceLocator.getInstance().getDownloadService()`, which returns a `DownloadManagerBinder`. It stores that in a local named `bindService`. If the value is non-null, it logs, assigns it to `this.mBinder` and calls `setupAdapter()`. Otherwise it shows `mEmpty` and waits for the service callback that is registered in `onStart`. The name `bindService` suggests the Android binding call rather than a binder object, so I'll rename it to `binder`. That matches its type and the field it ends up in. Renaming the field or reworking the null branch would go past a readability fix.

This is a pure rename inside one method, so the null check, the log text, the assignment and the fallback all behave as before. No test changes are needed. Existing coverage of the "service ready" and "service not yet ready" paths should still pass unchanged. A similar placeholder lambda parameter, `aLong`, becomes `tick` in another class.